The push receiver decides whether the app is in the background by looking at the top running task. On Android 5.0 and later that task list only holds the app's own tasks, so the check almost never reports the app as backgrounded. Push handling that depends on this check therefore misbehaves. The check should give a reliable foreground/background answer on current Android versions.

Right now isApplicationBroughtToBackground asks ActivityManager for getRunningTasks(1). It compares the top activity's package with our own and returns true only when they differ. An empty list gives false. From Android 5.0 the task list returns only the caller's own tasks, so the top activity is nearly always ours. The method then says "foreground" even when the user is in another app. I'll switch to getRunningAppProcesses, find the entry whose processName equals our package name, and return true when its importance is anything other than IMPORTANCE_FOREGROUND. I'm not comparing importance levels by rank, because visible or service importance should also count as backgrounded.

getRunningAppProcesses can return null, so I guard against that. If our process is missing or the list is null, the method still returns false, matching the old empty-list behavior. The method's comment needs updating to say this. The ComponentName import becomes unused. The callers in PushReceiver probably need a look to confirm they expect these semantics. A test should mock ActivityManager for three cases: foreground, a non-foreground importance, and a null list.